When I pick a second photo in the snap palette screen, the preset I chose from the first photo still counts as selected. After switching tabs away and back, the first monochrome preset shows as selected even though it belongs to the old photo. A new photo should start with no choice made, and the style pickers should show solid to match the newly built palettes.

Right now onPhotoPathReceived clears photoPending, calls deselectAll on the monochrome, adjacent and high-contrast palette views, and hides the save button. It never resets selectedPreset, though. The views look cleared, but the controller still holds the preset from the previous photo. When the tab is shown again, that stale selection probably gets applied back to the views. The three style pickers also keep whatever style was last chosen, while the new palettes are built in solid style.

Deselecting the views alone is not enough, so I'll null selectedPreset at the same point where the views are cleared, before the new palettes are built. I'll also call applyStyle(BackgroundMode.SOLID) on each of the three style pickers so they match what is generated. The comment should say why solid is shown. I still need to check that applyStyle only updates the picker and doesn't trigger a style-change callback that would rebuild or reselect anything.

For the test, I'll split the photo picking out of snapPhoto into its own helper. The test snaps and selects a preset, then picks a second photo and waits for the save button to go GONE. It switches to tab 0 and back to tab 1, then asserts that the first monochrome preset view is not selected.